When a batch finishes, ProcessFlowAction has to start the history save, but history saving only exists as a suspend function. The caller expects a launchable object of the same `g2.e_2` shape that the other batch jobs are moving to. Without it, finished batches update no statistics and write no history entry.

Today `saveHistory` is a plain suspend function. It updates the statistics for the current date first and then writes one history record. ProcessFlowAction cannot call it directly, because it launches work through `g2.e_2`, an interface whose name is unclear to me. The sibling jobs (save output, save all outputs, resolve item, load picked image info, process all images) are all getting a small class with the same form. So I follow that pattern: I add a class that holds the eight arguments. Its `g(p1, p2)` wraps a `saveHistory` call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using `p2` as the `Continuation<Unit>`. Rewriting `saveHistory` itself is not needed.

The parameter names in `saveHistory` are misleading (`quota`, `settings`, `deviceCapabilityProvider`, `draft`, `startTime`, `endTime`). I give the fields clearer names but pass them strictly by position, so the order must match exactly. The trailing `continuation` constructor argument and `p1` go unused. `g` may return the suspended marker rather than Unit. The ProcessFlowAction call site still needs a look to confirm it passes arguments in this order. A test should check that invoking `g` updates stats before writing history, with the right values in each slot.